MultiAppResponse extends a raw GeneratedMessageLite and hands out its builder as MultiAppResponseBuilder, a type that does not line up with the builder the rest of the message code uses. Callers of newBuilder get a wrongly typed or unresolvable builder, and the code cannot compile cleanly against the typed protobuf-lite base. The message should declare its real builder type, and newBuilder and the builder factory should return that same type.

Right now MultiAppResponse extends the raw GeneratedMessageLite, so the base class has no message or builder type parameters. Both newBuilder overloads cast createBuilder() to MultiAppResponseBuilder, and the NEW_BUILDER branch of dynamicMethod (case 4) constructs new MultiAppResponseBuilder(null). The builder type this message actually pairs with is ServiceOptionsV3. The name is unclear, but it is the type I have to use. Sibling messages are being fixed the same way: SessionInfo uses MessageWrapperA, SendResultReport uses ConfigBuilderA, FinderStat2 uses FinderStatBuilder, and so on.

I will parameterize the base as GeneratedMessageLite<MultiAppResponse, ServiceOptionsV3>. Both newBuilder overloads will return and cast to ServiceOptionsV3, and case 4 will construct it. Doing all three together keeps the generic declaration, the public factory and the internal factory consistent, so the casts inside newBuilder cannot fail at runtime. Unlike most siblings, which call a no-argument constructor, I keep the null argument for ServiceOptionsV3. Its constructor probably takes a parameter, but that still needs a look. Callers that held the result of newBuilder as MultiAppResponseBuilder will need updating. A test should build a message through newBuilder(), round-trip it through toByteArray and parseFrom, and confirm that newBuilder(prototype) returns a ServiceOptionsV3 seeded with the prototype's fields.